The user-data helpers need to keep compiling and behaving the same as the shared user, data and dispatch utilities move to Kotlin-style APIs. UserPropertiesHelper still reads the cached Firebase user data through a Java-style getter call, which stops working once that data is a plain property. It also passes along the result of the set-list removal helper, which can now be null, while removeLoggedInProviders promises a non-null String. LOGGED_INTO must still always be written as a string, and caching, comparisons and dispatches must not change.

Every write path in UserPropertiesHelper goes through UserProvider.getFirebaseUserData(). This covers updateBaseValueIfNeeded, updateInVenue, updateStringUserPropertyIfNeeded and updateBooleanUserPropertyIfNeeded. Each one reads the cached map, compares the incoming value against what is stored, writes the edited map or value back into the cache, and dispatches UpdateFirestoreUserData or UpdateFirestoreUserDataWithFieldPaths on the main store. CleengHelper already reaches the same data as UserProvider.firebaseUserData, probably through synthetic property access on a Java getter. With UserProvider becoming a Kotlin object that exposes firebaseUserData as a real property, the explicit get call in this file no longer resolves. The same goes for getLocalUserData and setLoggedIn in the Ticketmaster helper.

The fix in this file is mechanical. I replace each getFirebaseUserData() call with the firebaseUserData property, both for reads and for indexed assignments. I keep the pattern of writing the mutable map back after editing it, because getAsMutableMap may hand back a fresh copy rather than the stored map. A comment in the Ticketmaster helper says this directly. Routing through the property keeps that write-back meaningful. The only requirement is that the property returns the same backing map on each access rather than a new snapshot. I need to check that in UserProvider, because if it returned a copy, every write-back here would silently be lost.

The one non-mechanical spot is removeLoggedInProviders. It declares a String return and is documented as always producing a string for the LOGGED_INTO property. The Kotlin version of removeFromSetList now appears to return a nullable String. That is probably for the case where removal leaves nothing, though I should confirm its exact contract. I could change the function to return String?, but then every caller that writes LOGGED_INTO would have to handle null, and a null could get written to Firestore, breaking the documented guarantee. Coalescing to an empty string at this boundary keeps the signature and the guarantee. It also matches how the input side already treats a null currentProviderString as "".

The other helpers need the same property-style updates. UserProvider.isLoggedIn replaces setLoggedIn, and localUserData and accessTags become properties. DataProvider.persistedLastUpdatedEpoch becomes a property. The Cleeng helper moves from the free dispatchMainThread(store, action) form to the extension form, which this file already uses. The generic getAsList and getAsMutableList calls now need explicit type arguments where inference cannot pick one. None of this changes logic, only call syntax.

There are a few edge cases to keep in mind. In updateInVenue, the app and user-properties maps are still written back only when their respective flags are set. The three location fields still travel together. In updateBooleanUserPropertyIfNeeded, a missing or non-boolean entry still reads as null, so the first call always writes. In updateStringUserPropertyIfNeeded, equal values still cause no write and no UserPropertiesUpdated dispatch. These all depend only on the comparisons, which I leave alone.

Tests should pin down a few behaviours. removeLoggedInProviders should return a non-null string when the provider is the only entry, when the input is null, and when the provider is absent. Writing a value through firebaseUserData should show up on the next read. The string and boolean helpers should dispatch exactly once on a change and not at all on an equal value. updateInVenue should send all three location fields whenever one of them differs.